A goods item from the server with no activity price, or with no crossed price because it is not on offer, breaks the goods model. The cents-to-yuan conversion throws, so the item never shows up in lists such as search results. Such items should still be listed, with the missing price counted as 0. Models that hold nested price, goods, address or ad objects should also survive being serialized along with their parent.

Today GoodModel turns activity_price into a two-decimal string with Double.parseDouble on optString. A missing key gives "", so parseDouble throws NumberFormatException. The nested price_system does the same with crossed_price, and an item that is not crossed may well come without one. The exception is unchecked and probably escapes the constructor, so the whole item is lost. I'll switch those reads to jsonObject.optDouble(key, 0). That treats a missing, empty or non-numeric value as 0 in a single expression. A try/catch would be the other option, but then later fields could stay unset after a failure, and this keeps the rest of the constructor running. The division by 100 and String.format("%.2f") stay as they are, still locale-dependent, and I'll update the comments to match. The same pattern is in GoodsDetailModel (crossed_price, delivery, freight_conditions, freight), GoodAreaModel.Goods and PriceSystem, so those change too.

Separately, price_system is a non-static inner class of a Serializable outer class but is not Serializable itself. Serializing a GoodModel that holds one would therefore fail. I'll make it implement Serializable, and do the same for the inner classes in GoodAreaModel, PlateModel and OrderDetailModel. Their outer instances are already Serializable, so the implicit outer reference serializes fine. A test should remove activity_price from a stored goods item, search for it, and check that the row appears with ¥268.00 and with the old-price view GONE.